The app's server endpoints are hardcoded as full URL strings in many activities, fragments and DAOs. They disagree about host and scheme, with some on http and some on https. Registration and the other calls should all reach one consistently defined backend, and the address should be changeable in one place.

Right now RegisterActivity posts the email and password JSON to a literal registration URL typed into the OkGo.post call. The same pattern repeats everywhere: login, profile update, user detail, fitness actions, refer plans, plan sync and record saves each embed their own string. Those strings name several different hosts and mix http with https. Because nothing ties them together, a server move or scheme change means hunting through every caller, and the drift is already visible. I'll route every call through named constants in one URLs holder, with USER_REGIST for registration here.

Per-call base-URL concatenation is the other option, but it still scatters path fragments around. A single table of full endpoints is simpler to audit. Two screens hit the record-save path on different hosts, and two hit the plan path on different hosts, so those should resolve to one constant each. The request body and callbacks stay untouched. For testing, I'd pin the resolved registration URL and confirm each constant uses the intended scheme and host.